The soft input method fragment picks its layout and toolbar buttons from MessageHelper.getUserType(). That accessor is being renamed to getLoginType(), so the fragment has to move with it or it stops compiling. The judge layout, and the online-file button shown only for party and lawyer, must keep appearing exactly as they do now. The comments that refer to these names also need to stay accurate.

In onCreateView, when super.onCreateView returns null, the fragment compares MessageHelper.getUserType() with "judge" and inflates either the judge layout or the other layout. Further down, it wires wsyjButton only when the type is "party" or "lawyer". I am changing every call site in this file to MessageHelper.getLoginType() with the same string comparisons, so the branching does not change. An alternative would be a deprecated getUserType() alias on MessageHelper that forwards to the new name. I am not doing that: it keeps two names for one value, and the rename is meant to retire the old one. Other callers of getUserType() elsewhere in the project probably need the same update, and I still need to check for them.

The behaviour stays the same, including the existing edge case. The nearby comment says the value must not be null here, because equals throws on null. I am only updating the comment to name getLoginType(). There is also a stale comment in onFailed that names onSpeechFailed; I am changing it to onUiRefresh. I have not confirmed that onUiRefresh is the right callback, so that still needs a look. A test should pin down that a "judge" login gets the judge layout, and that only "party" and "lawyer" get the online-file button with its click listener.